The last-call stats lookup in LastCallStatsRunnable still builds and runs its "latest event" query through an older in-house query layer (SimpleQuery, QueryConversions, PreparedQuery, DatabaseAccess) instead of the Room and androidx.sqlite APIs that the DAO is generated against. It should run the same query through Room's own raw-query path, so it stays consistent with the generated DAO and keeps working as that layer changes.

Right now the runnable assembles a SQL string ordered by event_time with "DESC LIMIT 1" plus its argument list. It wraps them in a SimpleQuery, converts that with QueryConversions into a PreparedQuery, reads the sql field, and calls DatabaseAccess.performBlocking on the DAO's database field with a LastCallStatsQuery callback. According to the existing comment, the query runs on the current thread and returns null when no row matches. The problem is that this path sits beside Room rather than on it: the cast to CallStatsDaoImpl now reaches a Room-generated implementation whose database handle is __db, not a database field. I'll switch to the Room equivalents. SimpleSQLiteQuery carries the string and args. RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() produces the raw query, and getSql() supplies the text. DbUtil.performBlocking takes __db, with a row mapper in place of LastCallStatsQuery.

I'll keep the two boolean flags, true then false, as they are, so the read-only and transaction behavior should not change. I still need to confirm that CallStatsMapper exists and accepts the SQL string plus a RoomRawQuery, and that it returns a CallQualityEvent or null. A test should check that the newest event by event_time comes back, that null comes back on an empty table, and that the bound args still filter correctly.